Avatar images in TeachRecordAdatper, and in the other adapters and screens showing parent or teacher pictures, load through an opaque helper, f_2.a().a(...), whose meaning is unclear. Image loading should go through the real image-loading library's public API, so readers can see what happens and the code stays maintainable.

Right now, when TeachRecordAdatper binds a row, it calls f_2.a().a(parentOrder.pic, viewhodler.header_img) to put the parent's picture into the CircleImageView. The calls read like "get a singleton, then load a URL into a view", but the names f_2 and a carry no meaning. The same call appears in InterestCardAdapter, IndexListAdapter, SugNeedorderListAdapter, MenuFragment, SettingFragment, HomePagerActivity and other places. I'm replacing it with ImageLoader.getInstance().displayImage(url, view) from com.nostra13.universalimageloader.core, which has the same shape and says what it does.

I'm not adding a wrapper of my own. The library singleton is already the natural entry point, and another layer would just hide it again. The surrounding logic stays unchanged: starNum is still parsed with Integer.parseInt first, so a bad star_num throws before the image call. Still to check: the library needs to be on the build path, and ImageLoader has to be initialised (probably in the Application) before any of these screens bind. Otherwise displayImage fails at runtime. A test should bind a row and confirm the avatar request goes to header_img with parentOrder.pic.